The Calendar8 widget style offers no border choice in its editor. Its page never shows a border, and earlier, picking one made the editor stop. Calendar8 should offer borders like the other calendars: the editor's page shows the chosen border at once, and the widget face shows it after DONE.

In the layout-swap branch of CalendarWidget2, the one that builds a DateMenuAdapter and re-wires rl_bg with ClickDispatcher(this, 7), borderImage is never looked up again. After the swap, the field still points at a view that is no longer in the layout, or at nothing, so setBorder has nothing visible to draw into for type 8. The Javadoc on setBorder records this gap with its "every type except 8". That is probably why the editor skips the border row for Calendar8: the type.matches("Calendar8|Clock[12]") check and its comment in EditActivity. I want to fix the page rather than keep hiding the row. So I look up R.id.iv_border again in that branch, right where the click listener is already set again for the same reason, and I change the Javadoc to say every type binds borderImage.

Four other things have to change with it. EditActivity needs to offer the border row to Calendar8 again. CalendarWidgetView2 needs to pick the medium drawable with no separator for calendar 8, the same as it does for 6, so the face matches the page. The test that lists Calendar8's border among the rows that are not offered must drop that entry. A new test should tap border 2 for Calendar8. It should then check that both the page's iv_border and the face's iv_border after DONE show the pixel colour of border_2medium.